The view binding class for the video workout detail screen, ActivityVideoWorkoutDetailBinding, has a constructor, its fields and getRoot, but no standard way to create it. Callers cannot inflate the screen's layout through the binding, and they cannot bind an existing view hierarchy to it, so the screen cannot use view binding as other screens do. The class should offer the usual view binding entry points: inflate from a LayoutInflater, with or without a parent, and bind from a root view. When a required child view is absent, it should fail with a clear message naming the missing ID.

Right now ActivityVideoWorkoutDetailBinding holds a RelativeLayout root and a long list of typed child views, and it exposes getRoot. Nothing in it looks up those children or inflates the layout. The only way to build one is the constructor, so an activity would have to find about forty views by hand and pass them in the exact order the constructor expects. That order mixes many same-typed views: nine TextViews, several BrandAwareImageViews, three ConstraintLayouts and plain Views. An ordering mistake would compile fine and silently assign the wrong view to a field. Several sibling binding classes in the project are getting the same entry points, so this screen should follow suit.

I'll add the three conventional static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_video_workout_detail with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind(View) does the lookups. Keeping the inflater's own attach flag false and adding the view manually means every path ends in bind, so bind is the single place the hierarchy gets checked.

In bind I look up each child with ViewBindings.findChildViewById using its R.id, for example first_rounded_button, activity_video_workout_detail_video_view, follow_hr_heart_rate_box, toolbar and ninth_text_view. The lookup order follows the constructor's parameter order. After all lookups I cast rootView to RelativeLayout and pass every view into the constructor. I'll use a labeled block named missingId with a shared int id variable. Each failed lookup breaks out of the block, and the code after it resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This avoids a separate throw per view and keeps the error precise. The sibling classes use the same shape, which keeps them consistent.

For imports I need LayoutInflater, ViewGroup, Nullable, ViewBindings, and the R class from velrato.android.virtuagym.pro.huxsport. The sibling files import R from that same package. Every field is declared @NonNull, so each lookup is required and a null result always ends in the exception, never in a half-built binding. The cast on the root assumes the layout's top element is a RelativeLayout, which matches the constructor's first parameter; that is worth checking against the XML. The IDs have fairly generic names such as first_view and third_constraint_layout. I still need to confirm each one exists in activity_video_workout_detail under exactly that name, or the class won't compile.

One edge case: if attachToParent is true and parent is null, parent.addView throws. That matches the usual view binding contract, so I won't guard it. Callers that pass a parent should be checked to make sure they also mean to attach.

A test should inflate the layout through the binding and assert that each field is non-null and is the expected child. Checking a few same-typed pairs, such as firstTextView against the view with ID first_text_view, guards against order mix-ups. A second test should bind a hierarchy with one required ID removed and assert the NullPointerException message names that resource.